The RunApp Robolectric test starts its own backend server from TestEnv.DATA and points the BackendBridge base and fallback addresses at it by hand. That setup should come from the shared test environment, so tests stay consistent and this one stops reaching into backend internals.

Right now `run()` builds a `BackendServer` on `TestEnv.DATA` with port 0 and assigns `server.base` to `BackendBridge.BASE`, `BAK1` and `BAK2` in one chained statement. Only then does it launch `FullscreenActivity`. That means this test imports both `backend.BackendServer` and `setting.BackendBridge` and knows exactly which bridge fields need overriding. Any other test that wants a live backend would have to repeat the same wiring, and the copies would drift apart if the bridge grows another field.

I'm replacing the two lines with a single `TestEnv.serve(TestEnv.DATA)` call and dropping both imports. This assumes `TestEnv` already offers `serve` doing the same start-and-redirect work, since nothing else in this change adds it. I still need to check that it sets all three addresses. The rest of the test stays the same: setting up the activities and idling the main looper for four seconds.